The size-modifier helpers (fill max width, fixed height, square size) are reached through several different holder classes across the UI code. This file goes through a general modifier factory, while other screens use differently named holders, and one uses a method named `sized` instead of `size`. That makes it hard to tell which helper to call and easy to pick the wrong one. I want every screen, including the registration messenger list, the title/subtitle row, the 60dp bar and the clickable cell, to use one shared set of sizing helpers. Layout and behaviour should stay exactly as they are now.

Today the composables in ComposeUtils2 build their modifier chains with `ModifierFactory.fillMaxWidth`, `ModifierFactory.height` and `ModifierFactory.size`. The messenger-choice column fills the width with a fraction of 1.0F and then wraps it with `wrapStartModifier`, `withClip` and `withInsets`. Its divider fills the width and adds 16.0f of top padding. The title/subtitle row fills the width, paints the surface background and sets a height of 56.0F with 16.0F start padding, and its icon is sized to 32.0F. The horizontal-padded bar fills the width and sets a height of 60.0F. The clickable cell fills the width before `clickable` and `clipTo`, and its outer and inner rows both fill the width. The arithmetic is correct everywhere. The only problem is where the helpers come from.

The reason for the work is consolidation. The same three operations are spread across `ModifierFactory`, `Sizes`, `Sizing`, `SizeModifier` and `ModifierSizes` in neighbouring files. I am moving all of those callers onto `SizeModifiers` together, so no screen is left calling a helper that no longer makes sense. `RouteScreenRenderer`, `ComposeUtils3`, `TextFieldComposables` and `ComposableLambda4` change in the same pass. In the text field the old name is `SizeModifier.sized`, and I change it to `SizeModifiers.size`. I could keep thin forwarding methods on `ModifierFactory`, but that would keep two names for one operation, which is exactly the confusion I am trying to remove.

In this file the change is purely mechanical. I change only the receiver class, and every argument stays the same: the 1.0F fill fraction, the 56.0F and 60.0F heights, and the 32.0F icon size. The call order inside each chain also stays the same. Order matters in modifier chains. For example, the width fill in the title/subtitle row comes before the background, and the 56.0F height is applied after the background and before the padding. Reordering any of that would change the layout. The dirty-flag checks, such as `(dirty & 0x493) != 1170` and `(dirty2 & 0x13) != 18`, and the `shouldExecute` gating are not affected.

One call I deliberately leave alone is `ModifierFactory.heightAtLeast(..., minHeight, 2)` in the clickable cell. I am only moving the fill, height and size helpers here. I still need to check whether `SizeModifiers` should also host the minimum-height variant before I move it, because a half-done move is worse than none. I also need to confirm that the `SizeModifiers.fillWidth` used in `ComposeUtils3` and the `SizeModifiers.fillMaxWidth` used here behave the same, or whether they are two deliberately separate entry points. If they are duplicates, that should be cleaned up later.

Other things to check: `SizeModifiers` must accept every receiver type passed in. Here those are `Modifier.Companion`, an arbitrary `Modifier`, and a padded modifier. In other files there is a `FractionModifier` and a padded chain, so the signatures need to work for all of them. The imports in each affected file need updating, and once nothing references the old holders they can probably be deleted, but I will search the whole project first.

For tests, I want screenshot or layout assertions to show that the messenger list, the 56.0F title row with its 32.0F icon, the 60.0F bar, and the clickable cell with its divider measure the same as before. I also want a compile-level check that nothing still calls the old helpers.